The data-binding classes for our layouts, including the security device list activity binding, call a helper class, `BindingGuard`, from a package named `unnamed`. That helper is not part of the data binding library we depend on, and different bindings call it under three different method names. The `inflate` and `bind` entry points should rely only on the standard androidx data binding API. They should behave the same as before and be consistent across modules.

Right now the three convenience factories in this binding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each first call `BindingGuard.getDefaultComponent()` and discard the result. They then delegate to the component-taking overloads, passing null. Across the other bindings the same helper shows up as `guard()` or `check()`. So the class has no single contract, and its purpose is unclear. The cleanest fix is to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding in every case. It is the library's own lookup for the default component, and the existing "return value is discarded" note still holds. I prefer this to deleting the pre-call outright, because several bindings carry comments saying the non-deprecated entry points run this step while the deprecated component-taking overloads skip it. Keeping a call in place leaves those comments accurate.

The delegation itself stays exactly as it is. In particular, `inflate(inflater, null)` still resolves to the Object overload, so null is the component, not a parent. Only the import and the pre-call change. The same swap has to go into every binding that imports `unnamed.BindingGuard`, across the security, msp home, home, network and database modules. After that, any remaining references to the helper, such as the comment in the video list binding, still need a look. A test should confirm that each factory still inflates or binds the right layout and returns a non-null binding. It should also confirm that the project builds with no reference to `BindingGuard` left.